Our tests cover a pan start only when the precision screen is launched directly from a hand-made intent. Nothing checks the real route, where the user picks a pan on the oven screen and the intent reaches the precision screen through a parcel. The fake oven also cannot answer the cache request that the oven screen makes when it opens. That flow needs a test.

Today the PrecisionOven test double builds the cache JSON in its constructor, from a fixed serial and type plus the ERD pairs passed in. It feeds that JSON through receive() as the reply to GET /UUID/cache, then clears wire.sent. The string is only a local StringBuilder, so it is gone once the constructor returns. When a test starts OvenMainActivity, the oven screen clears the cache and requests it again. The double then has nothing to answer with, so the screen probably never sees the Paragon pan in the second slot.

I will keep the built JSON in a final field, cache. The reply goes into an answerCache() method that the constructor calls and that tests can call again after the activity is set up. It still clears wire.sent, so writes from the oven screen do not leak into the assertions. Rebuilding the JSON on each call would duplicate logic, and storing the string is simpler. The new activity test drives the header click and parcels the started intent. It should pin the order of writes: first the time on 0x5674, then the setpoint on 0x5779 for the second pan. That makes the older starter test for a ready pan redundant.